When a DMQL script fails, the server still answers the request with "OK", or it breaks on a null result. The user never sees the real error message. A failed script should produce an ERROR response that carries the actual message. The last-query information should also be reliable for scripts that succeed.

Today executeCommand closes the query only when there is no error. On error it hands the exception to raiseError, and raiseError just prints the error code to stdout and returns. The caller therefore can't tell that anything failed. Worker then checks whether the result is null, or closes it and responds OK. Also, lastQuery is set only after the error branch runs. I want errors to reach the worker's catch block, which already builds an ERROR response. So raiseError should print the message instead of the code and throw an IllegalStateException when the type is TO_VISUALIZE. Errors of other types still only print.

Because that throw leaves executeCommand early, I need to record lastQuery and close the query before the error branch. The close has to be guarded, since res.get(0) can be null. The visitor will now rethrow failures as SQLException instead of calling raiseError itself. The worker will take e.getMessage() as the error text. A test should send a script with an unknown operator and check that the response is ERROR and that the message names the operator. It should also check that a valid script still returns OK with its last query.